In the pooled task executor, the bookkeeping for freeing a task's slot lives in two places. One copy runs when a task is cancelled before it starts, and the other runs when a running task ends. These copies must stay identical, or a slot leaks and queued tasks stall. I want a single shared path for both cases, with no change in behaviour.

Right now two places in PooledTaskExecutor free a slot the same way. One is the cancellation branch, for tasks whose future reports not started. The other is the finally-style block that runs after a task completes, including tasks that fail. Both do the same steps under the lock: remove the runnable from submittedTasks, call markFinished with the source, and call startNextQueuedTask unless the executor is destroyed. If someone changes one copy and forgets the other, the submitted count can drift. That would either block new work or start more tasks than the pool allows.

I'll pull those steps into one private helper. Its doc comment will say the caller must already hold the lock, because both call sites do. The order of the steps and the check on destroyed stay the same, so nothing changes at runtime. I'm not moving the lock into the helper, because the cancellation path already does more work under the same lock. A test should confirm that cancelling a queued-but-unstarted task starts the next queued one. It should also confirm that a failing task still frees its slot, and that after destroy no new task is started.